When a picked image's file name has no dot, the upload currently sends the entire name (for example "photo") as the file extension. Such files should keep the default ".png" extension, so uploads get a sensible extension whatever the name looks like.

In SwitchClickListener the extension starts out as ".png" and is overwritten whenever mediaModel is non-null. The name is searched with lastIndexOf('.'). When no dot is found, the code sets dotIndex to 0, and substring(0) returns the whole name. A file called "photo" therefore reaches instantDoubtsViewModel.uploadImage with "photo" as its extension. The comment above the code describes this and treats it as expected, but it is the bug.

The smallest fix is to overwrite the extension only when dotIndex is not -1 and otherwise leave ".png" alone, which is what the existing checkNotNullExpressionValue message hints at. Names with a dot still keep only the last suffix, so "a.b.jpg" gives ".jpg". A name that ends in a dot would give "." and that edge case is worth noting. The comment needs updating for the no-dot case. A test should check that "photo" yields ".png", "a.b.jpg" yields ".jpg", and a null model yields ".png".